The thumbnail browser stores each entry in a MenuItem whose fields do not match what they hold. The field called `hint` holds the file name, `label` holds the folder path, and `selected` means the thumbnail is still waiting to load. The app field `currentFileName` holds a folder. Anyone reading the browser, the focus loader or the save/load tests gets misled, for example into thinking `selected` is about the cursor. Each field should be named after what it holds, with the same behaviour as now, so the code and tests can be read and changed without guessing.

MenuItem has four public fields: `label`, `hint`, `icon` and `selected`. Its comment calls it a menu entry with text, hint and selection state. In practice ThumbnailBrowser fills `hint` with the store or file name, fills `label` with the folder path (or the localized "/…/" prefix for record stores), and sets `selected` to true while an entry's thumbnail still has to be loaded. FocusState's `load` checks `item.selected` to decide whether to call `loadThumb`. The tests in this class go through the same names. They look up "face.png" by `hint`, wait for `selected` to clear on every cell, and set `selected = true` to fake a pending thumbnail before painting a page. In the app, `currentFileName` sits beside `currentName` and holds the folder, and Worker saves and restores both around `clearCaches()`.

There is no functional bug here, only a naming problem, and it is an easy one to fall into. A test that sets `selected = true` reads as selecting a cell, but it really marks the thumbnail as pending, and the paint assertion that follows depends on that. Ideally I would hide the fields behind accessors. But MenuItem is a bare data holder, its fields are written directly in many places in ThumbnailBrowser, and the project probably targets a small device, so I am keeping public fields and only renaming them. The new names are `folder`, `name` and `thumbPending`, and the class comment will say what each holds. I will rename `currentFileName` to `currentFolder` so it pairs with `currentName`. In Worker I will rename the local copies to `folder` and `name` and update its comment to match.

Every reader and writer has to move together: ThumbnailBrowser's record-store listing, its directory and DCIM listings, the ".." entry, and `chooseIcon`. FocusState, the app's constructor and `clearCaches`, Worker, and these tests all change too. The places that are not visible to me still need a look, the rest of `chooseIcon`, `loadThumb`, `enterSelected`, `openImage` and the paint code, since any leftover `hint`, `label` or `selected` will fail to compile, which at least makes misses easy to find. I must be careful not to mix up the two string fields. `name` is what gets compared to ".." and checked for a trailing "/". `folder` is the path prefix.

Behaviour should stay exactly the same. The ".." entry and folders still get `thumbPending = false`. Record-store entries still get the same localized folder text depending on `mode`. FocusState still loads a thumbnail only when the item is non-null, pending, thumbnails are not stopped, and the browser is still current.

The existing tests already cover the meaning. They pin down that every ".png" cell eventually has `thumbPending` false and an icon other than `noThumbIcon`, and that the entry names list as "..", "broken.jpg", "face.png" and "mirror.png". They also check that only "broken.jpg" ends with a null icon, that the saved entry is "Warp(1).jpg", and that a page whose only cell is forced back to pending still paints. After the rename these tests should keep passing with only the field names changed.